The static inject setters on EmailConfirmationFragment's members injector are named inconsistently with the fields they write: injectRepository, injectConfirmedEmail, injectProvider. Each setter should be named after its target field. That makes callers and readers clearer and matches the naming the other fragment injectors use.

Today the injector's static setters write accountRepository, checkConfirmedEmail and viewModelProvider directly, but the setter names are shortened or generic. Because of that, injectProvider appears in several injectors with different meanings, and injectRepository does not say which repository it sets. I'm renaming them to injectAccountRepository, injectCheckConfirmedEmail and injectViewModelProvider, so each name is the field name with an inject prefix. The sibling injectors for EmailsSettingsFragment, UserSettingsFragment and DeleteAccountFragment get the same treatment at the same time. The bodies stay the same, so the field writes and the raw-typed Provider parameter do not change.

Since these are public static methods, every caller has to be updated. That probably includes this class's own injectMembers and any tests that call the setters one at a time, and it still needs a look. A test should check that each renamed setter assigns exactly its own field on a fresh fragment instance.